Pull-to-refresh on the wait-for-settlement order tab still calls the presenter's old refresh and order-loading entry points, while the other order tabs are moving to one shared received-orders call. This tab should reload its first page and run the same pre-load check as the refund/after-sale tab.

Today onRefresh in this listener calls refresh() and then loadOrders(true, "WAIT_FOR_SETTLEMENT") on the WorkerOrderPresenter. It then pings the RushOrderMun receiver through the Router and closes the adapter's load-more state. The sibling listeners for appointment, service and refund tabs are switching to loadReceivedOrders, and the refund tab's refresh is replacing requestOrderCount with checkAutoAccountRequired. So this tab is probably the odd one out, either calling presenter methods the presenter no longer offers or taking a separate load path.

I'm mirroring the refund refresh: checkAutoAccountRequired() first, then loadReceivedOrders(true, "WAIT_FOR_SETTLEMENT"). The true flag and the status string stay as they are, and so do the Router call and loadMoreComplete(). I'm keeping the class name even though it is unclear, since it implements OnRefreshListener while being named for load-more. The matching load-more listener needs the same rename with false. A test should check that a refresh triggers the check and a first-page load for WAIT_FOR_SETTLEMENT, then the router ping, and that load-more is closed afterward.